The battery charging check in the status bar takes a boolean, converts it to 1 or 0, and then compares that number with 0 before passing it to setCharging. The roundabout form is hard to read and review. It should be written directly as a boolean, with the same behaviour: charging when plugged is nonzero or status reports charging.

The battery receiver currently builds its charging flag as a ternary that yields 1 or 0 from the combined condition, then compares that result with 0 to get a boolean for setCharging. The intermediate int adds nothing: the expression is true exactly when "plugged" is not 0 or "status" equals BatteryManager.BATTERY_STATUS_CHARGING. The comment above already states that rule, so the code should read the same way. I'm passing the combined boolean expression straight to setCharging.

I'm keeping the non-short-circuit | rather than switching to ||. Both operands are plain getIntExtra reads with no side effects, so the result is the same either way, and keeping the operator makes it obvious the logic is unchanged. The defaults stay as they are. A missing "plugged" extra is -1, which still counts as charging, as the comment says. A missing "status" extra is -1, which does not match the charging constant. A test should check that setCharging receives true for plugged 1 with any status, and true for plugged 0 with status 2. It should receive false for plugged 0 with a non-charging status, and true when "plugged" is absent. The level calculation and the invalidate call are not touched.